The picture picker only finds images sitting directly in the top level of the DCIM and Pictures folders. Most phones save photos in subfolders, such as DCIM/Camera or Pictures/Screenshots, so users see few or none of their photos. The picker should list images from subfolders as well.

Right now onCreate loops over DIRECTORY_DCIM and DIRECTORY_PICTURES and calls listFiles() once on each public directory. Any entry whose lowercased name ends in .jpg, .jpeg or .png becomes a Uri in mPictures. Subdirectories are never opened, and that is where cameras and screenshot tools usually write. So the picker ends up almost empty. I want a walk through the whole tree under each root. I'll do it breadth-first with a growing list of directories, indexed by position so I can append while iterating. That avoids recursion depth concerns and needs no extra helper method.

I'll skip hidden directories, such as .thumbnails or other dot-folders. They hold caches and would flood the list with duplicates. Directories are never checked against the extension filter. A null from listFiles (unreadable or missing folder) is still tolerated. The ordering of mPictures becomes each root first, then its nested folders. A test should place images in nested and hidden subfolders and check that only the visible ones appear.